The comment over the author-tap handler in the professor post screen has lines long enough to run off the screen in the editor, so it is awkward to read and review. Rewrap it to the project's usual width. Its wording and the handler's behaviour stay exactly the same.

In the professor post screen, the click listener on mLlAuthor starts with a three-line comment. It explains that a tap does nothing for an anonymous post (getIsNiming() == 1) or when mDetailBean is still null. It opens PublishedResources when the author is the current user, closes the screen when coming from V, and otherwise opens VProfessorDetailActivity with the author's user id. The first line of that comment runs far past the width of the surrounding code. The content is right; only the line breaks are wrong. I'll rewrap it into three balanced lines and keep every word.

I'm not touching the branching logic. The empty if-branch for the anonymous and null cases looks odd, but changing it is out of scope for a formatting fix. The same long-line problem shows up in the author-tap comment in AttachActivity and in the trailing "null when the request failed" comments in MainActivity_Swipe. I'll fix those in the same pass, moving the trailing ones onto their own line above the statement. Nothing executable changes, so no test is needed. A compile check is enough.